SearchHostAdapter and the other adapters mark their nullability with NonNull2 and Nullable2 from the unnamed package. These are not the standard annotations. The adapters should use the AndroidX nullability annotations, so that lint, the IDE and Kotlin callers understand them the same way across the adapter layer.

SearchHostAdapter passes R.layout.search_host_item_layout and the data list to BaseQuickAdapter. Its convert method is empty. The constructor's list is marked @Nullable2 and the helper parameter of convert is marked @NonNull2, both imported from the unnamed package. It is unclear what tooling, if any, reads those annotations. The AndroidX ones are what lint and nullability inference probably expect. The fix here is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and change the usages. This is simpler than keeping the custom pair or wrapping one set around the other.

Runtime behaviour does not change, because the annotations only mark nullability. The same swap applies to the other adapters: ListAdapter, SearchContentAdapter, LiveInAdapter, HotSearchAdapter and the rest. Their other imports from unnamed, such as ImageLoader and AppUtils, stay as they are. I still need to check that androidx.annotation is a dependency of the module. I also need to search for any remaining users of NonNull2 or Nullable2 before the custom pair can go. There is nothing new to test. The module should compile and lint should be clean.